On the channel sub-list screen (page2), tapping a stream and confirming the dialog crashes the app when the device has no video player that can open the stream's link. It should show a short message in the app's usual alert style instead. The cursor that screen opens for each tap is also never released, so cursors pile up as the user keeps browsing.

In both dialog click handlers in page2, the code takes column 3 of the current row, swaps "rtmp" for "rtsp", builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and since the call sits inside an onClick with no handler, the whole activity dies. I'm wrapping each call in a try/catch for that exception. In the catch I use isconnect1.msg with the "Tabbatarwa" button, the same pattern the method already uses for its other alerts, so the user sees "no app can play this" and stays on the list. Checking beforehand with resolveActivity would also work, but catching the exception is the smallest change and still covers the case where the lookup and the launch disagree.

The item-click handler also opens a cursor c and never closes it. Closing it once the branch logic finishes fixes the leak, and it matches the cursor cleanup in dashboard. A test should tap a stream row with no handler registered, confirm the dialog, and check that the activity survives and the message shows. A second test should check that the normal launch still starts the rtsp intent.